When a touch gesture on the stock view is cancelled instead of released, the listener does not fully reset its per-gesture state. The pending flag stays set, so the next gesture can start from stale state. A cancelled gesture should finish exactly like a release: state cleared, auto-refresh stopped, and a redraw scheduled 2000 ms later.

Right now the ACTION_UP and ACTION_CANCEL branches each end the gesture with their own copy of the cleanup. The UP branch sets selectedTab to 0, clears loaded and pending, removes autoRefreshTask from the handler and posts drawRunnable with a 2000 ms delay. The CANCEL branch does all of that except clearing pending. The cancel branch even checks fragment.pending first to re-enable refresh on the parent, and then leaves the flag true. Whatever reads pending on the next gesture probably misbehaves after a cancel. The cause is plain duplication that has drifted apart.

Rather than add the missing assignment to the cancel branch and keep two copies, I'll move the cleanup into one private method, endGesture, and call it from both branches, so they can't drift again. Clearing pending at the end of the cancel branch is fine, because the branch's own pending check runs before the cleanup. The parent-refresh handling above stays branch-specific. A test should send DOWN, then CANCEL while pending is set, and check that pending, loaded and selectedTab are reset, that autoRefreshTask is removed, and that drawRunnable is posted after 2000 ms, the same as after UP.